Every iOS deploy test class, MobileRunConfigurationPanelTest among them, repeats the same setup by hand: a TemporaryFolder rule, an IosTestSupport field, and an @After method that restores the changed settings. The duplication is easy to get wrong when a new test is added. The tests should share one place that gives each test a fresh temporary workspace and always puts the settings back afterwards.

Today each of these test classes declares its own public TemporaryFolder tmp rule and a private IosTestSupport s. Each also has a restoreSettings method under @After that calls s.restore() when s is not null. The copies are identical, and the null check matters because some tests may never create the support. I'll move this into an abstract base class in the ios test package and have each test class extend it. The field s has to become protected so the subclasses can still assign it. The rule and the @After method stay public so JUnit still finds them through inheritance. The base class must be abstract and must hold no @Test methods, so the runner does not treat it as a test.

I'd rather use a base class than a custom rule wrapping both. The tests assign s themselves, with arguments such as tmp.getRoot(), so a plain shared field keeps the test bodies unchanged. This panel test sits in a different package, so it has to import the base class. Classes with extra fields, like LauncherRunTest's sim, keep them. Behaviour should not change, so the existing tests passing as before is the check.